Robolectric activity tests that host Compose UI interfere with each other. Frames left pending by one test's closed activity still run in later tests, so later compositions wait on them. Each test class should leave the main looper settled so tests stay independent, whatever order they run in.

The KibaMainActivityStartTest class launches activities through Robolectric and inspects the result, but it does nothing once a test ends. Compose's frame clock outlives the test. The closed activity's last frame callbacks stay queued on the paused main looper, and a later test's composition waits behind them. That makes results depend on test order. The same fault probably affects the other Compose-hosting activity tests, PerformerDetailTest and MainActivityStartTest, so all three need the same fix.

I will add an @After method, settleFrames, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() only runs tasks that are already due. idleFor advances the clock, so delayed frame callbacks within that second also run. One second is a generous bound for the final frames. This class already imports shadowOf and Looper; it needs new imports for java.time.Duration and org.junit.After. A good check is to run the suites in different orders and in one JVM, and to confirm that later compositions no longer stall.